The face-protocol response model annotates every field with a short, cryptic import alias (`b_2`) for Gson's `SerializedName`. The same habit shows up across the API interfaces, where `Single`, `Result` and `ResponseBody` are imported under aliases like `s_2`, `d_2` and `J_2`. Nobody reading `@b_2("camera_id")` can tell it maps a JSON key without checking the import block, and signatures like `s_2<d_2<J_2>>` are hard to read. The files should use the real type and annotation names so they read like ordinary Kotlin. Serialization and API behavior must not change.

Right now `ProtocolResponse` imports `com.google.gson.annotations.SerializedName` under the alias `b_2`. Each stored property of `ProtocolResponse`, `ProtocolResponse.Event` and `ProtocolResponse.Hit` carries `@b_2("...")` with its JSON key: "Status", "ProtocolsTotal", "Protocols", "camera_name", "sim", "surname" and so on. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It only hides what the annotation is. Why the aliases were introduced is unclear, and nothing in this file needs them.

The fix is to import `SerializedName` under its own name and rewrite every `@b_2` use as `@SerializedName`. The string arguments must stay exactly as they are. They are the wire contract with the server, and mixed-case keys like "Hits", "facialHair" and "hairColor" are easy to "normalize" by accident. I could keep the alias and add a comment explaining it, but that leaves the noise in place. Renaming the alias to something readable is only a half-step. Plain imports are the idiomatic choice, and no local name in the file clashes with `SerializedName`. The property names themselves, such as `imageId` mapped from "id", stay untouched. So do the computed members further down, like the threshold comparison and `FI`.

The same cleanup belongs in the API interfaces. In `AxxonNextApi$Statistics`, `Single` imported as `s_2` becomes `Single`. In `IntellectApiTest`, `AxxonNextApiTest` and `AxxonNextApi$TelemetryNext`, the `s_2<d_2<J_2>>` return types become `Single<Result<ResponseBody>>`. There, `Result` is the retrofit rxjava3 adapter's `Result`, not Kotlin's `kotlin.Result`. Because the explicit import is kept, it still shadows the stdlib type, but anyone editing those files should know that. Other files probably use the same aliases, so I should search the project for `as b_2`, `as s_2`, `as d_2` and `as J_2` and clean them up together.

Nothing here should change behavior, so the main check is that the project compiles. To pin this down, a test should deserialize a sample protocol JSON with Gson into `ProtocolResponse` and assert that fields like `cameraName`, `protocolsTotal`, `events`, each event's `hits`, and a hit's `sim` and `surname` are populated. That catches any key that gets mistyped during the edit.